The `centerVertical` flag on the subtitle bind methods does the opposite of its name. Passing true pins content to the top, and false centers it. Callers are misled into asking for the wrong layout, and a comment is needed to warn about the trap. The parameter should say what it actually does.

Right now `HorizontalSubtitleView.bindData` takes `centerVertical` and sets `view.self.gravity` to `Gravity.TOP` when it is true and to `Gravity.CENTER_VERTICAL` when it is false. A comment next to it admits the inversion. `VerticalSubtitleView` has the same parameter and just forwards it positionally into `bindData` for each row, so the wrong name spreads to both APIs.

I could flip the logic so `centerVertical = true` really centers. That would silently change layout for every existing caller that passes the flag. Renaming it to `alignTop` keeps the behavior exactly the same and makes the name match it. The `false` default still gives `CENTER_VERTICAL`, and the comment can go. Both signatures and the forwarding call in `VerticalSubtitleView` need the rename. Any caller that passes the argument by name will stop compiling until updated, which is good. Positional callers keep working unchanged, but they probably deserve a look. A test should check that `alignTop = true` gives TOP gravity and the default gives CENTER_VERTICAL, through both views.